The lazy injector classes, such as the one that resolves NetworkClient, keep the Koin component they resolve against in a field called `thisInject`. The name is unclear and reads like a leftover. A plain, descriptive name across all these injectors would make the scope-selection logic easier to read and keep consistent.

Today InjectNetworkClient holds a private `thisInject: KoinComponent`. On each invoke it checks whether that object is a KoinScopeComponent. If it is, it uses that scope. If not, it uses the Koin root scope from `getKoin().scopeRegistry`. It then calls `get(NetworkClient::class, qualifier, parameters)`. The field name says nothing about what the object is, and the same name is repeated in sibling injectors like InjectDownloadManager, InjectMapper and the PlaybackController*Inject classes. I'll rename it to `component` everywhere rather than fix this one file, so the pattern stays uniform.

Because the field is a private constructor property, renaming it does not change the constructor's type signature or scope resolution. Anything that passes the argument by name as `thisInject =` would break, though, so I still need to search call sites. Behaviour stays the same: a scoped component still resolves from its own scope, and anything else still resolves from the root scope. Existing tests that check both branches should pass without edits. It's also worth checking that no other file still mentions `thisInject`.